In BitmapFont, the static field lineHeight actually holds the height of the whole block that setText last measured, not the height of one line. The method drawSprite draws a wrapped string by its id and has nothing to do with sprites. These names mislead anyone who sizes panels or scroll limits from them. Rename both so the names match what they do, without changing any behaviour.

setText stores layout(text, true).length * (cellHeight + spacing) - spacing. That is the height of every wrapped line plus the gaps between them. RaceScene.drawMessageBox reads it to size its panel, and GameMain reads it to compute creditsEnd, versionEnd and the offset of the hint under the label. The name lineHeight invites someone to use it as a single line's height, which would be wrong for multi-line text. I am renaming it to blockHeight, which also matches its own doc comment ("Height of the block measured by the last setText"). I am keeping it a static that setText fills in rather than turning it into a return value, so the call order at every use stays the same and nothing behaves differently. drawSprite becomes drawStringIdAligned, to sit alongside drawStringAligned.

Every reference has to change with the renames: the comment and the panel height in drawMessageBox, the two drawSprite calls in GameMain, and the local lineH there, which becomes blockH. The text test must now check blockHeight. For three lines it expects 3 * cell. With spacing 4 it expects 3 * cell + 8, which confirms that the spacing is counted only between lines and not after the last one.